CloudRoom has picked up thin alias methods that only wrap what it already offers: a board-view binder, a current-page getter and a page-count getter. The replay screen and its test call these aliases. They should use CloudRoom's own board API instead, so the duplicate wrappers can be dropped and CloudRoom keeps one way to do each thing.

In CloudRoom, bindBoardView just calls setCanvas, getCurrentPage returns currentBoardPageIndex, and getPageCount returns boardPages.size(). These duplicate existing methods. The replay activity calls all three: when a room is created, when it shows the current page after dispatching an info, and when it logs the total page count. I plan to call setCanvas, getCurrentBoardIndex and getTotalBoardSize directly and then delete the aliases. Keeping the aliases would leave two names for the same state, and callers would drift between them. I still need to confirm that getCurrentBoardIndex and getTotalBoardSize read the same fields the aliases read, so behaviour stays the same.

Deleting the aliases breaks every remaining caller. Before removing them I'll search the project for other uses. The recorded-lessons test checks "the added page" (2 pages, on page 2) and "back on one page" after a seek. Those assertions must switch to the new names with unchanged expected values. They then pin down that page tracking is identical.